The app bootstrap no longer lines up with the core and player APIs it depends on. The startup path still uses the older names for the core initialiser and the player types. CoreConfig is still built with its old parameter names, for the config feed, the shutdown handling and the update checkers. The session's initialised flag also carries a name that no longer matches the core's own flag. The bootstrap should build again against the current interfaces, and it must keep the same startup behaviour, feed setup and shutdown wiring, so that app launch works exactly as before.

Right now the bootstrap imports ConfiguredModule and PlayerModule, and AppSession.startup takes those types. It then forwards them to StartupHelper.startup. StartupHelper now expects a CoreInitialiser<CoreConfig> and a PlayerService<PlayerConfig>, with PlayerConfig no longer nullable. So the session's signature has to switch to those types, with the same generic arguments, or the call no longer compiles. The Core object implements CoreInitialiser<CoreConfig>, so callers should probably still be able to pass it straight through. That is worth a quick check at the call sites.

CoreConfig's constructor has probably been renamed to configFeedConfig, appCloseBehaviour and appUpdater. Core already refers to appCloseBehaviour for back-press and task-remove exits. I am only renaming the named arguments. The values stay the same: the FeedConfig with the analytics feed provider and the bundled android_config.xml descriptor, appShutdown, and the array holding NoOpUpdateChecker. I'm not reordering or restructuring them. I'm also renaming the session's isInitialised var to initialised to match the core interface, which now exposes a property called initialised. The provider's isInitialised() override must then read instance?.initialised. It keeps the false fallback when no session exists, so its meaning doesn't change. I could keep the old field name and only fix the types, but the code would then hold two names for the same concept. Other code that reads or sets the session flag probably needs updating too, so I'll search for it.

There isn't much new behaviour to test. The key points to pin down are these. The provider reports false before any session exists and true once the session flag is set. Startup still delivers its callback through StartupHelper. Core's config reaches the bundled descriptor and the shutdown handler.